The test helpers carry identical copies of a recursive "find the view showing this exact text" search, in Screens and in MyTabTest. Any fix or tweak has to be made in each copy. Tests should share one copy of this lookup so every screen test finds labels the same way.

Screens has its own withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the label exactly, or null. MyTabTest has the same method. SignedInApp is already the shared place tests use to launch activities and call idle(), so the walker belongs there as a public static withText. I keep Screens' two withText overloads and have them delegate, rather than remove them. Other screen tests probably call Screens.withText, and the Activity overload is still handy, since it starts from the decor view. Inside Screens I call SignedInApp.withText directly, including in the bottom-navigation loop that clicks the matching list item.

MyTabTest drops its copy and statically imports SignedInApp.withText. Its ViewGroup/View imports may become unused, and that is worth a look. SignedInApp needs the View, ViewGroup and TextView imports. Behaviour must stay identical: exact match, depth-first, first hit, null when nothing matches. The existing screen tests are the check that navigation by label still works.